When a picture ad's first picture comes with a width of zero, binding the ad view computes its height by dividing by that width. The result is an integer divide-by-zero that crashes the feed. Such ads should still render, keeping the view's existing height, instead of crashing.

In the picture-ad binding, the view width is set to the display width minus 20dp. The height is then scaled by the first picture's height over its width, using integer arithmetic on getHeight() and getWidth(). If the server sends a picture without dimensions, or with a width of 0, the division throws ArithmeticException and the row fails to bind. The fix is to compute the ratio only when the width is greater than zero. Otherwise the layout params keep whatever height they already carry, probably the value from the XML or from an earlier bind. I prefer this to inventing a default aspect ratio. The existing height is already a sensible size, and it avoids a magic number.

One edge case is a recycled view. It would keep the previous ad's height, which is acceptable but worth noting. A negative width also falls through to the kept height. A zero height with a positive width still gives 0, as it does today. loadThumbnailView still receives the raw width and height, so whether it copes with zero values needs a look. A test should bind an item whose first picture has width 0 and assert that there is no crash and the height is unchanged. It should also check that 1050 × 600 / 1200 still yields 525.